The view widgets carry casts that do nothing, such as casting an int back to int or a float back to float. Static analysis flags each one as a warning, and they make the drawing and position arithmetic harder to read. The redundant casts should go, and how every widget lays out, draws and reports its position must stay exactly the same.

In the sliding garage door view, every branch that places the shutter from initialPercPos sets mVoletSourceRect.left to (int) mVoletClose.getWidth() - (int) mX. The update path further down does the same. mVoletClose is probably a Bitmap, so getWidth() already returns an int and that cast is a no-op. The (int) on mX is different: mX is a float and assigned from float expressions, so that conversion is real and has to stay. Only the cast on getWidth() goes, in all four places, so the source rect still reads the same columns of the closed-shutter image.

The other views have the same pattern: float casts around expressions that are already float, and int casts around int subtraction. In each one I check that dropping the cast keeps the operand types and evaluation order. In the thermostat's targetYj, for example, the cast wrapped the whole sum, so the integer division by 2 already happened before it and removing it changes nothing. Nothing else needs to change. A test should pin that mVoletSourceRect and mVoletDestRect come out the same at 0, 100 and an intermediate percentage.